The HTTP/HTTPS request handlers and the hostname verifier use unclear names: an overridable method called openConnection2, and parameters like rh, val and sslss. Readers and subclassers have to guess what these mean. The names should say what each thing is, with behaviour unchanged.

DelegatingHostnameVerifier stores the handler it gets in its constructor as outer. Its verify method passes its arguments straight to HttpsURLConnection.getDefaultHostnameVerifier(). The parameter names rh, val and sslss hide what they are. In the handlers, openConnection2 is a protected hook. HttpRequestHandler defines it, HttpsRequestHandler overrides it, and the request path calls it. The "2" suffix suggests a second variant that isn't there, so the name only confuses. I'll rename it to openConnection and use handler, hostname and session in the verifier.

The verifier renames are purely local because parameter names don't affect callers. The method rename is not local. The base declaration, the HTTPS override and the call site that assigns clientConnection all have to change together. Otherwise the subclass method would stop overriding and HTTPS requests would quietly open plain connections. I'll keep @Override on the subclass so the compiler catches a mismatch. Any other subclasses of HttpRequestHandler probably need a check too. A test should confirm that an HTTPS URL still goes through the HttpsRequestHandler override and that verification still defers to the default verifier.